When a preview activity enters immersive mode, it resets every other window attribute to its default, not just the display cutout mode. Other window settings the activity depends on are silently lost. Only the notch/cutout preference should change; everything else about the window should stay as it was.

Right now the `CountActivity.matchImmersiveMode` extension function builds a brand-new `WindowManager.LayoutParams()`. It sets `layoutInDisplayCutoutMode` to short-edges only when `ThemeHelper.isNotch` is true and the hide-notch setting is off, then assigns the whole object to `window.attributes`. Because the object is fresh, every other field goes back to its default. I want to start from `window.attributes` instead, change only the cutout mode, and assign it back. That reassignment is still needed so the window picks up the change. It also means that when the notch branch doesn't run, the window keeps its current cutout mode rather than being forced back to the default. I'll fix the stale comment to match.

The same pattern is in `BaseImmersiveActivity.matchImmersiveMode` and in `LocalResPreviewActivity.onCreate`, so those should get the same treatment. A test should check two things. First, a window attribute set before this call survives it. Second, on a notch device with the hide-notch setting off, the cutout mode ends up as short-edges.